Opening a JAR that has no manifest shows the application name and details of the JAR opened before it. Errors during loading or compression also leave the progress timer running and the archive reader and writer open. The compression progress gauge does not reflect what has been read from the source file. Each archive should start with a clean manifest, progress should track the compression pass, and failures should release the timer and streams.

The compressor object is reused between archives. The setup before `loadArchive()` resets `byteCounter`, `classCount` and `currentOffset`, but it leaves `manifest` alone. If the new JAR has no manifest entry, whatever was parsed last time stays and ends up in the summary form. I will give `JarManifest` a no-argument constructor and assign a fresh empty instance before loading. The summary then falls back to its no-manifest text. The test should build a bare JAR with one non-class entry, open another archive first, then open the bare one and check that the form reports one other file with no leftover name.

Both `loadArchive` and the compression run call `timer.cancel()` only on the success path. An `IOException` partway through leaves the gauge task firing against a dead operation. I will move the cancel into the `finally` blocks. In `loadArchive` I guard it with a null check, because the exception could come before the timer exists. In the compression path the `finally` also closes `writer` and `reader`, ignoring close errors. Today they are closed only after `writer.finish()` succeeds, so a failure leaks the temp file handle and the source stream.

The gauge during compression reads `byteCounter[0]`, but nothing feeds it. It keeps whatever value loading left there. I will zero it and wrap the opened input in `ProgressInputStream` with that counter, so progress counts bytes actually read. I still need to check that `ProgressInputStream` counts the way the loading pass expects, so the gauge scale matches.